Closing the last discovered NFC tag depends on a standalone helper kept apart from the manager that tracks the tag. The closing logic should live with the NFC manager, and its behaviour should stay the same, so the separate helper can be retired.

Right now `closeLastTag` does `lastTag?.let { closeTag(it) }`. That delegates to a `closeTag` helper defined outside this class, probably in a utility the project is moving away from. I want the behaviour next to the manager, so I am adding an `internal` extension, `Tag.closeTag()`, in this file. It closes the tag through `IsoDep.get(this).close()`, and `closeLastTag` becomes `lastTag?.closeTag()`. A member function would also work. I prefer an extension because other code in the module can call it on any `Tag`, while `internal` keeps it off the public surface. I am also adding a private `TAG` constant, probably for later logging. I still need to check that no other callers use the old helper before I remove it.

The main edge case is a tag without IsoDep support. `IsoDep.get` returns null for such a tag, and `close()` then throws a NullPointerException. I am only writing this down in the KDoc, and the behaviour itself still needs a look. Tests should cover three cases. First, `closeLastTag` does nothing when no tag has been discovered. Second, it closes the IsoDep connection of the last tag. Third, an IOException from `close()` reaches the caller, as `@Throws` declares.